The post-processor drops behaviour when a model has more than one durative transition for the same activity in a subsystem. Only the first such transition gets its "_done" trigger, and the others are left without one. Transitions that already have an effect action lose those members when the generated assignments are attached. And when a setter's trigger port cannot be traced back to a sending component, processing fails with a null error instead of skipping that setter. The generated model should keep every trigger and every existing effect member, and should tolerate setters with no resolvable sender.

For each durative transition, the code looks up the activity with `ModelUtil.getDurativeTransitionActivity` and its enclosing `PartDefinition`. It then checks for a port named `<activity>_done_input`. If one exists, it returns at once, so nothing further runs for that transition. The comment describes this as intended, but it means a second transition on the same activity never gets its payload and trigger. What should be unique is only the port and its connection. So I will fetch the existing port and create the port, typing and connection only when it is missing. The payload and trigger code then runs in both cases against `activityPerformedInputPort`. The comment also needs to change to say the port is reused.

The effect-building lambda creates a fresh `effectAction`, fills it with assignments, and calls `transition.setEffect(effect)`. This throws away any action the transition already had. I could append the new assignments into the old action, but keeping the new structure and copying the old members in at index 0 keeps the original effect statements ahead of the generated assignments. I copy into a new `ArrayList` first because `addAll` on containment lists moves the elements, and iterating the source list while it shrinks would go wrong. I also guard against both a null effect and a null action.

Connection tracing can end with `lastConnection` still null when no connection touches the port, and the code then dereferences `lastConnection.getTarget()`. Returning null there is the simplest honest answer. Callers then have to cope with it. `getSetterSender` probably passes this null through, and `settersSourceMap.putIfAbsent(null, ...)` would then key setters under null. So I skip that setter at the call site. The `return` there sits inside a lambda, so it probably just moves on to the next element, but that needs a look.

Tests should check that two durative transitions sharing one activity produce exactly one `_done_input` port and connection and two triggers. They should check that a transition with a prior effect keeps those members, in front of the assignments. And a setter whose port has no connections should be skipped without an exception.